Terrain shading comes out wrong in a few ways. Some triangles are counted wrongly when a cell's triangle list has missing vertices. Rows of cells that are skipped throw off the cell index for every row after them, so later rows read the wrong cells. Interpolated normals within a tile blend along the wrong axes, which makes the lighting look skewed or striped. I want the triangle count to match what is actually drawn, cell indexing to stay aligned across skipped rows, and smooth normal interpolation to follow the tile's X and Z directions.

The triangle-counting loop in `TerrainShadeMesh` walks `tris` in groups of three, where -1 marks an absent vertex. It advances `t` with post-increments inside a short-circuit `&&`. When the first or second entry is -1, the remaining increments never run, so `t` moves forward by only one or two. From then on every group is misaligned, and `triCount` can be too high or too low. I'll test all three entries at `t`, `t + 1` and `t + 2` without side effects, then advance `t` by 3 every iteration. A bare `t += 3` at the end of the loop body is the clearest fix, and it keeps the `while (t < tris.length)` bound meaning what it says.

Two places skip a whole row with `cell += this.xMax - this.xMin`. The per-cell path increments `cell` once per column, and the row probably spans `xMin` through `xMax` inclusively. That makes a row `xMax - xMin + 1` cells wide, so each skipped row leaves `cell` one short, and the error grows with every skipped row. I still need to check the inner loop bounds to confirm they are inclusive. Both the counting pass and the building pass use the same skip expression, so I have to fix both. If only one were fixed, the counted size and the filled data would disagree.

In the normal interpolation, `a00` is at `[gridX][gridZ]`. The code blends it toward `[gridX][gridZ + 1]`, which is a step in Z, yet it weights that blend by `fracX`. It then blends `b0` toward `b1`, a step in X, using `fracZ`. The weights are swapped. The fix is to use `fracZ` for the two Z-direction lerps and `fracX` for the final X-direction lerp. The result is symmetric only when `fracX == fracZ`, which is why the bug is easy to miss along the diagonal.

For tests, I'd count a triangle list that has -1 in the first, second and third slot of a group, followed by a valid group. That pins down the alignment. I'd build a mesh with one or more skipped rows between populated rows and check that later cells map to the right grid positions. I'd also sample a normal near one corner with unequal fractions, such as small `fracX` and large `fracZ`, and assert that it matches manual bilinear interpolation.